The normal login fragment still calls helper methods under their old names: the privacy checkbox touch-area helper and the age-tips setup call. Those utility and view APIs are being renamed across the SDK, so this fragment must follow or it will not compile.

In BaseNormalLoginFragment's view setup, the privacy checkbox's tap area is enlarged through DensityUtils.setTouchArea(privacyCheckBox, 36). For Ohayoo products, when the view exists, the age-tips badge is configured with ageTipsView.setup(getActivity(), 2). Both helpers are being renamed project-wide. BaseOneKeyFragment already moves its age-tips call to applyAgeTips(getActivity(), 2), and other DensityUtils callers such as AppInfoHelper are moving to new names too. The touch-area method becomes expandTouchArea, and AgeTipsImageView's setup becomes applyAgeTips.

The fix is a rename only, with the same arguments: 36 for the touch area, and the activity plus 2 for the age tips. The null check and the isOhayooProduct gate stay as they are. I don't add compatibility aliases, because every call site is being updated at once. Any other callers of the old names still need a search. A test can build the login screen and confirm the checkbox's enlarged hit area and the age-tips badge for Ohayoo builds.